While the IM login is still pending, the message view's background task spins in a tight loop, burning a CPU core. If the login never reports success, the loop never ends. The wait should be gentle and bounded so the conversation list still loads afterwards.

Right now doInBackground in the IMMsgView task runs `while (true)`. It breaks out only when myUid is empty or service.isSuccess() returns true. Between checks nothing yields, so the thread busy-spins. If IMService never succeeds, the task never returns, and onPostExecute never loads the conversations. The new Robolectric tests that sign in and wait for the IM login will probably run this path, so a runaway spinner there would hurt both the device and the tests.

I'll keep the same two exit conditions. The loop becomes a bounded `for` of 300 iterations with a 100 ms Thread.sleep after each check, which caps the wait near 30 seconds. A longer sleep or a listener would also work, but polling with a cap is the smallest change to this structure. An InterruptedException ends the wait early. The method still returns true in every case, so onPostExecute always runs. A test should show that conversations appear once the login succeeds, and that the task finishes even when success never comes.